The password-reset tests replay the same steps twice. One test sends the reset SMS and checks what was submitted; a second test repeats that whole flow only to then check that the home screen's 动态 shows platform news and not the SMS. I want a single scenario that carries on from the first, so the setup lives in one place.

Right now the second test does the full SMS prelude again. It seeds ACCOUNTS with admin 101, opens FindPwdActivity, types the phone number, taps the get-code button and waits until `sendMessage` is received. Only then does it post the 春节放假通知 dynamic info, set `shopId` and `homeGuide` in SPUtils and add shop 9. The first test has already done that prelude and gone further: it submitted the code and new password and asserted adminId, code and newPwd. So the second test's setup is a copy of the first test's opening steps. Its real question is whether, after an SMS has gone out, the home's news still shows only what the platform published.

I could pull the prelude into a helper, the way the catering test pulls its picker steps into one. But here the news check is simply the next step of the same story, so I'll append it to the end of the reset test with a short comment on why it belongs there.

The cost is shared state. The seeded account and the server's received messages from the reset flow now stay around for the home-screen part. I still need to look at the rest of the old test body to confirm it doesn't assume a clean slate. The assertion that matters is that 动态 lists the posted notice and that the SMS doesn't appear there as news.